In the station finder, when a search comes up empty, a dialog appears. Its positive button only closes the dialog, exactly like the cancel button. The user is left with the same filters and the same empty result. That button should reset the active filters so stations show up again. Separately, the fragment needs to build cleanly again: its theme text colours and its navigation-app chooser currently do not compile.

The empty-result dialog in `StationFinderFragment` wires its positive button (string 2131888101) to `DialogDismissListener`. Its negative button uses `LoggingService.INSTANCE`, and the comment beside it says that one only dismisses. So both buttons end up doing the same thing, and the positive action has no effect. I'll give the positive button a listener that holds the fragment and clears the filters before closing, mirroring how `StationChoiceListener` takes `this`. The negative button stays as it is. I still need to check what the fragment or presenter offers for clearing filters and refreshing the results. A test should press the positive button and assert that the filters are cleared and a reload is requested, and also that the negative button still only dismisses.

Two compile problems sit in the same file. First, the theme colours are resolved through `ThemeColors.resolve`. The helper the project actually provides is probably `ThemeColorResolver.resolveColor`, with the same attribute-plus-activity arguments, so I'll switch both the primary and the inverse text colour calls. Second, `basePresenter` is cast to the raw `app.NavigationPresenter`. On a raw type, generics are erased, so `getNavigationApps(...).toArray(new CharSequence[0])` comes back as `Object[]`, which `builder.setItems` won't accept. An explicit `CharSequence[]` cast is the smallest fix. Parameterising the cast would ripple further, so I'm not doing that. On the presenter side, `requestLocation` also needs to pass `o.LocationRequestMode.DEFAULT` instead of `NavigationOption.DEFAULT`.